Starting the Jini lookup service from ReggieStarter does not work on Java 17: the spawned VM exits right away. The registrar it writes also lacks the host name that check4LocalReggie compares with the AppStarter's own. Reggie should start and stay running on Java 17, and it should be recognised as local.

Right now the command line that ReggieStarter builds for the lookup service passes -Djava.util.logging.manager=com.sun.jini.logging.LogManager along with the logging config file. On Java 17 that manager fails during its own initialization, so the reggie VM dies before it does anything useful. Porting the class is probably more work than it is worth, so I am dropping the property and letting the default LogManager read reggie_logging.properties. A comment goes where the property was so nobody puts it back. I still need to check whether any config relies on handlers that only the Jini manager provides.

The generated config file sets initialUnicastDiscoveryPort but not unicastDiscoveryHost. The registrar's locator then advertises whatever host Reggie picks on its own, which may not match what check4LocalReggie compares against. I am writing AppStarter.getRealHostname() into the config as a quoted string. A test should confirm that the written config contains that host and that the launch command no longer includes the manager property.